The toString output of GzObserveResult looks like JSON, but field values are placed between quotes exactly as they are. Any quote, backslash or line break in a value, such as a detail or a result text, gives a string that no JSON parser accepts. GzObserveResult's toString should produce valid JSON in every case, with each value escaped as a JSON string. Key order, the default output and how null appears should stay the same. It should also behave the same way as GzAnalysisResultEntity, which is being fixed alongside it.

Right now toString builds the object by hand. Each of the ten keys, id, eid, itid, itname, iid, iname, detail, resultA, resultB and groupid, goes in a fixed order with groupid last, and every value is concatenated raw between double quotes. The comment says this unescaped quoting copies GzAnalysisResultEntity. A value containing a quote ends the string early, and a backslash or control character is passed through as is, so the result is not valid JSON. A null field prints as the bare text null inside quotes, because that is what Java string concatenation does.

DesignResultItem already has a private esc helper. It returns "null" for null, and it is meant to escape quote, backslash and control characters. GzAnalysisResultEntity is moving to that helper too. Rather than write a second escaper here, I'll make esc package-private with a short doc comment and call DesignResultItem.esc for every value in both classes, so the three classes escape the same way. This probably relies on all three classes sharing a package, which I should confirm. Because esc returns "null" for null, null fields look the same as before. The odd empty-string concatenation goes away, and the comment above the method needs updating so it no longer calls the quoting unescaped.

Tests should pin down three things. First, a default instance still contains "iid":"13" and ends with "groupid":"1"}. Second, a value holding a quote, a backslash and a newline comes out escaped, and the whole string parses as JSON with the original values recovered. Third, a null field still appears as "null". The key order and the ", " separator should stay the same, so any consumer that compares strings exactly keeps working.